Each time a news list loads again, whether a refresh or a switch between the news, BTT and community feeds, the new rows are appended to the rows already shown. The list grows past its twelve-item cap and shows stale or duplicate entries. Each load should show only its own items, at most twelve.

Right now `arraylist` is a field that is created once. The `onPostExecute` of `GetDataJSON`, `DownloadBTTJSON_SQLITE` and `DownloadKomunitasJSON_SQLITE` each add up to 12 rows to it, from `JSONArrays`, before building a new `MainListViewAdapter`. That adapter receives the list itself, not a copy. Nothing resets the list between loads, so every later load keeps the earlier rows, and the count goes past the cap the loop is meant to enforce. Also, the adapter that is still attached shares this same list, so while a new load fills it, it changes under that adapter.

Calling `arraylist.clear()` before the loop would keep the field and look like the smaller fix. But it would still change the list the current adapter is bound to, without notifying it. A list view can then pick up a changed count mid-layout. Giving each load a fresh list leaves the old adapter's data intact until the new adapter replaces it. I'll make that the same in all three tasks, just before the loop, and update the field comment to match.

A test should load twice and check three things: the rows match only the second response, there are never more than 12 of them, and there are fewer when the array is short. It should also check that a row rebound through the adapter shows that row's own text.